The profile screen's code uses names that say the wrong thing, and that makes it easy to misread. The field that stores the spinner's hint row index is named as if it were an item count. The delete handler calls the condition or circumstance text a vaccine name. Locals carry vague or puzzling names such as "array", "inflate" and "shortituds", and the listener parameters are bare. Rename these so each name describes what it holds, and match the "no position" convention the list screen uses. Runtime behaviour must stay exactly the same.

Right now `ProfileFragment` stores the spinner's hint index in a field called `adapterCount`, which starts at -1. `make_spinner` sets it from `adapter.getCount()`. Because `HintAdapter` hides the extra last item, that count equals the index of the hint row. `onResume` (through a posted runnable) and the clear-selection path both call `spinnerAge.setSelection(adapterCount)` to show the hint. The value is correct, but the name says "count" when every use treats it as a position. The javadoc on `make_spinner` already has to explain that "adapterCount is its index". A name that needs a comment like that is the wrong name. I'll rename it `hintPosition` and update the javadoc to match.

For the initial value, I'll use `AdapterView.INVALID_POSITION` instead of a literal -1. The field comment still says "-1 until make_spinner has run", and Android's constant has that value, so nothing changes at runtime. It does state the intent: no valid position yet. `ListFragment` is moving its `currentPosition` sentinel to the same constant, so the two fragments will share one convention. I'm leaving the posted `setSelection` in `onResume` as it is. The field only changes its name, so whatever `setSelection` gets before `make_spinner` runs stays the same.

In `setViewData`, the delete icon's click handler reads the tag into a local called `vaccineName`. That tag holds a checked condition or circumstance. It is checked against `getChecked_Conditions()` and `getChecked_Circums()` and passed to the matching remove methods. Calling it a vaccine name is actively misleading. I'll rename it `checkedItem`. The row view parameter is called `inflate`, which sounds like an action, so it becomes `rowView`. The tag and all the lookups stay the same.

The remaining renames are cosmetic. In the recommendations builder, `array` becomes `recommendations`. In the narrow-tablet branch, the intent local `shortituds` has an unclear meaning and becomes `intent`. The extras keys ("title", "lanchTitle", "moduleIndex", "vaccineId") and request code 1 stay the same. They are string contracts with the receiving activity, not local names, so I keep them even though "lanchTitle" looks misspelled. The spinner listener's parameters `a` and `arg0` become `parent`, following Android's own signature. I'm not touching `agaAdapterListener`, `make_spinner` or the misspelled `updateCircumtancesList` here. Renaming members other code may call widens the change, and that probably needs a look at callers first.

Sibling files get the same treatment: `ProfileRecommendedFragment` duplicates the `array` loop, and `ProfileSelectConditionsFragment` has a `mClearButton` bound to `R.id.cancelButton`. `ConditionsScheduleFragment` has similar names (`indy`, `textr`, `realDisplay`). Together they form one consistent naming cleanup. I need to check that none of the renamed identifiers are referenced by reflection or from other classes. All of them are private fields or locals, so the compiler should catch every use.

Since behaviour must not change, tests should pin the existing paths. After `make_spinner` with N ages, the spinner selection equals N and shows the hint text, both after clearing selections and after resume. Tapping delete on a condition row removes that entry from the checked conditions and refreshes the list. A circumstance row does the same against circumstances. On a narrow tablet, choosing a vaccine starts the split activity with the same extras and request code 1.